Fetching notification preferences from the server currently always reports success with an empty list of preferences, even when the server has returned results. Callers therefore cannot tell which preference keys the user has set, or whether each is set to notify or drop. A successful fetch should hand back one result per preference the server returns, carrying that preference's key and its notify/drop choice. The transient and permanent failure results should behave as they do today.

Today the fetch path in ChimePreferencesApiImpl calls chimeRpcHelper.fetchUserPreferences. When the rpc has no error, it returns Result.SUCCESS with FetchPreferencesResult(emptyList()). The comment explains why: NotificationsFetchUserPreferencesResponse declares no fields, so there is nothing to read. A retryable error becomes a transient failure and any other error a permanent one. The real fix starts in the response message. It needs a repeated preferenceResult_ field of frontend PreferenceResult entries, and that field must default to an empty list. Once it exists, this file can stop discarding the payload.

On success I cast rpc.response to NotificationsFetchUserPreferencesResponse and map over preferenceResult_. The list is untyped, so each element also needs a cast to the frontend PreferenceResult. I import that class under an alias so it does not clash with the API's own PreferenceResult. Each entry becomes an API PreferenceResult. Its PreferenceKey is built from result.preferenceKey_.preferenceKey_. Its value comes from Preference.`fromFrontendProto$ar$edu`, called with result.preference_ + 1, taking the ordinal plus one. The intent, per the comment, is that the frontend's NOTIFY 1 and DROP 2 become the Preference ordinal plus one. Why the lookup wants the raw value shifted by one is unclear from its name, so that offset is the part I most want a test on. I reuse the existing enum conversion rather than writing my own switch, so the mapping stays in one place.

An empty response maps to an empty list, which matches today's result for callers. The error branches stay as they are. A test should feed a response with a NOTIFY entry and a DROP entry under distinct keys. It should assert that the keys come through intact and that each value is the expected Preference ordinal plus one. It should also cover an empty response and confirm that retryable and non-retryable errors still produce transient and permanent failures with a null result.